After a page of chat messages is saved through updateCampaigns, an immediate read of that room can still return old data. The save finishes later in the background. The page should be stored before the call returns so the next read sees it. Errors such as an empty message list should reach the caller instead of being lost in the background.

Right now updateCampaigns takes the lock and then calls scope.launch, so it returns before anything is written. The synchronized block only guards the launch itself, not the writes. A caller that saves a page and then reads it back can race the coroutine and get stale results. The same goes for failures: messages[messages.size - 1] throws on an empty list, but it throws inside the launched coroutine, so the caller never hears about it and nothing is stored. Switching to runBlocking inside the synchronized block makes the call wait until the page is written. It also makes the lock actually serialize whole writes, and lets the exception propagate.

The catch is that this now blocks the calling thread. Callers on the main thread probably need a look, and so do any other places that relied on this being fire-and-forget. The scope imports stay in use, at least by other methods probably. A test should call updateCampaigns and read the room and its messages right away, with no waiting, and expect the new page. It should also check that an empty list throws to the caller and leaves nothing stored.